Android Studio and lint flag many "redundant cast" warnings across the app's activities, and the drawer screen is one of the worst. Almost every `findViewById` result is explicitly cast, even where the type is already inferred from the assignment target. Some casts are also to `TextView` just so a click listener can be set. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same drawer, toolbar and contact-dialog behaviour, with the unnecessary casts gone so the warnings disappear. The other activities should get the same cleanup.

In `DrawerActivity.init` I look up `layoutDrawer` and `drawerLayout` with explicit `LinearLayout` and `DrawerLayout` casts. I then wire eleven drawer entries, from `vehicle_list` through `logout`, by casting each lookup to `TextView` and calling `setOnClickListener(this)`. `setUpToolbar` casts the toolbar lookup to `Toolbar` and passes `title` through a `(CharSequence)` cast before `setNavigationContentDescription`. The contact dialog casts its `call` and `email` views to `TextView` only to attach listeners. None of these casts does anything the compiler couldn't already do.

They are redundant because `findViewById` is generic in the platform and support libraries the project probably builds against: `<T extends View> T findViewById(int)`. When I assign the result to a `LinearLayout` field or a `Toolbar` local, the type is inferred. The compiler still inserts the checked cast at the assignment, so behaviour there doesn't change. The `TextView` casts in front of `setOnClickListener` were never needed at all, since that method lives on `View`. A `String` is already a `CharSequence`, so that cast is pure noise too. The dialog lookups are probably on a `Dialog` subclass with the same generic signature. I still need to confirm which `AlertDialog` class this is before relying on it.

I'm removing the casts rather than suppressing the lint check or moving to view binding. Suppression leaves the clutter in place. View binding would touch layouts and build config, which is far larger than a warning cleanup. I'm keeping one cast deliberately: `((TextView) actionBarToolbar.findViewById(R.id.toolbar_title)).setText(title)`. There the result is used inline with no typed target, so inference would yield `View`, which has no `setText`. Removing that cast would not compile, so it stays.

There is one subtle behavioural edge. For the chained listener calls, the old code would throw `ClassCastException` if a layout ever changed one of those ids to a non-`TextView`. Without the cast, the inferred type is `View` and no check happens, so any view type works. That is a harmless relaxation, not a regression. Null handling is unchanged: a missing id still fails with `NullPointerException` on the call, just as before. For typed assignments such as `layoutDrawer`, a wrong view type still fails at the same point.

The same pattern appears across the codebase. `KmsSummaryActivity`, `OptionsLock`, `OptionsLivemap`, `OptionsInfo`, `MapRouteActivity` and `ToastUtils` all have casts on lookups assigned to typed fields or locals, and those can go the same way. `OptionsLock` has its own toolbar setup mirroring `setUpToolbar`, so I'll clean that too. Casts unrelated to `findViewById` stay, such as the `AnimatedVectorDrawable` cast on `getDrawable` in `MapRouteActivity` and the `(AppCompatActivity) context` casts. I'll check other files for the same lookups rather than assume this list is complete.

There is no logic to pin down in a unit test, since runtime behaviour should be identical. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should confirm the rest. Every drawer entry should still respond to taps, and the toolbar title and navigation icon should render. The contact dialog's call and email buttons should still open the dialer and the mail intent.